Several keypad tests in GroupCallTest each build the same table of the ten digit-key IDs (btn_zero through btn_nine) and loop over a number string to tap them. That block is copied into five tests, which makes them longer and harder to read. Any change to how digits are entered has to be made five times, and the copies can drift apart. I want the tests to tap digits through one shared piece of test code, with each test reading as "type this number, then press call". What each test does and checks should stay exactly the same.

Five tests in GroupCallTest dial a number the same way: friends.call, calls4.end, friends.quota, calls3.own and calls3.keys. Each one opens a keypad with toKeypad and waits for a text such as "10분" or "새봄상회". Then it declares a local int array of R.id.btn_zero through R.id.btn_nine and walks a digit string, calling findViewById(keys[c - '0']).performClick() on keypad.get() for every character. Four of the tests press R.id.btn_call next. The calls3.keys test instead moves the cursor with setSelection(6), taps five and six, and asserts "010-4405-6099".

The only real problem is the duplication. The array and the loop are the same in all five places, and only the digit string changes. I'll pull that into one private static helper that takes the Activity and the digit string, and have each test call it in place of the inline block. Taking an Activity rather than the ActivityController keeps the helper simple. The callers already pass keypad.get() everywhere, and the controller's extra lifecycle methods aren't needed just to click views.

I thought about putting the key table in a static final field on the class. I'm keeping it inside the helper because no other code needs it. Building a ten-element array on each call costs nothing in a test. Another option was a broader helper that also presses btn_call. It doesn't fit every test: calls3.keys stops before calling so it can edit the middle of the number. In the other tests the call press comes right after typing, before any idling or dial polling. So the helper only types the digits, and each test still presses call itself where it needs to.

There are some edge cases to keep in mind. The helper indexes keys with c - '0', so it only works for the characters 0 through 9. A dash or any other character would give a wrong index or an out-of-bounds exception. That is no worse than the inline code today, since every string passed in is plain digits. I'll add a one-line doc comment saying it taps the digits on the keypad's keys. In calls3.keys the EditText lookup for et_select_num currently happens between building the array and the loop. It stays where it is, before the typing call. It reads the same view either way, so the order doesn't matter.

Nothing outside this test class changes. The helper is private and static. Other test classes may have similar typing loops; whether they do still needs a look, but I'm leaving them alone for this change. The existing returnResult helper and the rest of the class keep their current form.

No new test is needed, because this is a refactor of test code. The five existing tests are the check, and each must keep its behaviour. The dial tests should still see the connection number in the ACTION_CALL intent. The quota and own-number cases should still reach the state they assert after the two-second idle. calls3.keys should still end with "010-4405-6099" after the mid-string insertion. If they all pass as before, typing through the helper taps the same buttons in the same order.